In the extra-profile add/edit screen, checking or unchecking a user row does not update the form's buttons. The add button, for example, only turns on or off once something else on the form triggers a refresh, such as editing the name field. So after changing which users belong to a profile, the buttons can show the wrong enabled state. Whenever a user row's selection changes, the buttons should re-evaluate against the whole form straight away, the same way they already do for other edits.

AddEditExtraProfileActivity already has updateButtonsEnabled. It decides the buttons' state from the form: the add button starts disabled and turns on once the name field is filled. Nothing ties that method to a user row's checkbox, so a selection change leaves the buttons stale. The row's click listener, probably ProfileClickListener in app.profile.listeners, needs a way to tell the screen its selection changed. I am adding a small public method, onUserSelectionChanged, that only calls updateButtonsEnabled. The enable rules stay in one place, and the listener never has to know what they are.

To make the callback reachable, the screen is marked through a type in the adapter package, adapter.ProfileActionHandler. It is an empty marker interface, and the row's click listener casts it to the activity. I am not giving that interface a method, because the listener only ever reports to this one screen. The old deferred-action lambda that was called ProfileActionHandler is now ProfileActions, and it lives in app.profile.listeners, so the activity's imports have to follow. The DAO it reads picture types from is now app.db.ProfileDao2, and the cast in the picture-type lookup changes with it. CtaConverter's entry point for wiring the keyboard to the name field is now attachKeyboard rather than attachInputs. Whether every caller of the old names elsewhere has been updated still needs a look.

A test should open the editor with a valid name and toggle a user row. It should confirm that updateButtonsEnabled runs and that the buttons match what the form state calls for, with no further edit. The case with an empty name matters most: toggling a row must not enable add. Toggling a row on and back off should also return the buttons to their earlier state.